During the split-image animation, the area reported for repainting is wrong. It is shifted toward the bottom-right, and when parts fly up or left it loses its right and bottom extent. Stale fragments are left on screen as a result. The reported area should cover every part, with a margin for turned pieces on all four sides. The animation also needs to be creatable from other packages, for example by tests.

The bounds loop places each part at its offset position plus 10 in both axes. It then grows the rectangle to include that part. When a part lies left of or above the current rectangle, the code moves rectangle.x or rectangle.y but leaves width and height alone, so the right or bottom edge slides inward and parts that are still there fall outside. The +10 was probably meant as slack for rotated parts. Applied that way, it only pushes the box right and down and gives no room on the top or left.

My fix is to subtract 10 from each part's position, so the top-left gets its margin. When the origin moves, I grow the width and height by the same amount so the far edges stay put. After the loop I add 20 to both dimensions. That gives 10 on every side, because the right and bottom comparisons already work from the shifted position. I still need to check where the starting rectangle comes from, so that parts that start outside it are handled.

I also make SplitImageAnimation and its static create factory public, because the new tests live in app.magnifier.parts. A test should pin that the bounds for a displaced frame still contain the rightmost and bottommost parts, with 10 pixels to spare on each edge.